Several private fields in PhotoView have misspelled or misleading names. There is mScaleGetureDetector, mViewDstRecf and mDrawableSrcRec. Two instance fields carry an "s" prefix, which reads as static: sHasMultitouchDistinct and sBackgroundColor. TranslateRunnable holds its PhotoView in a field called mHeader. These names make the class harder to read and search, and they suggest the wrong things about scope and purpose. I want them renamed to correct, consistent member names. Behaviour, the public API and every other name should stay exactly as they are.

PhotoView is a custom View that fits a drawable with a Matrix and handles panning, flinging and pinch zoom. It uses a GestureDetector, a ScaleGestureDetector and two runnables. The logic works, but a handful of private field names get in the way. The scale detector is spelled mScaleGetureDetector. The fit rectangles are mViewDstRecf and mDrawableSrcRec, which look like truncated typos of "Rect". The multitouch capability flag and the background fill colour are ordinary instance fields, assigned in initialize() or read in onDraw, yet both are named with an "s" prefix. That prefix conventionally means static. Inside TranslateRunnable, the PhotoView reference is called mHeader, which says nothing about what it holds.

I'll rename them to mScaleGestureDetector, mViewDstRect, mDrawableSrcRect, mHasMultitouchDistinct, mBackgroundColor and mPhotoView. Each name follows the m-prefix convention the rest of the class already uses. Each one also describes the field's type or role. I'm not making these fields static. The background colour may reasonably differ per view, and the multitouch check reads from the view's context in initialize(). Turning either into shared state would change semantics, and that is out of scope here. Likewise I'm not touching the Log.e tag, the Chinese comments, or any logic. This is purely a naming pass.

Every use has to move with its field, or the class won't compile. mScaleGestureDetector is assigned in initialize(), nulled in clear(), and both null-checked and invoked in onTouchEvent. mDrawableSrcRect is set in generateMatrix and copied into mTranslateRect in several places: the two intercept methods, translate(), and the border check used during scaling. mViewDstRect is used in both branches of the fit in generateMatrix, the START branch and the CENTER branch. mHasMultitouchDistinct feeds the last GestureDetector constructor argument through its negation. That argument has to stay negated exactly as before. mBackgroundColor is read by onDraw. In TranslateRunnable, mPhotoView is assigned in the constructor, called for translate() in run(), and used to post the runnable both in run() and in start().

The fields are private, so nothing outside the class can refer to them by name. Reflection could in principle, and I should probably grep the project for the old strings to be sure nothing looks them up that way. The names might also appear in proguard rules or tests, so that search should cover those too. The compiler will catch any missed internal reference, since the old identifiers will simply no longer exist.

One edge to be careful of is accidental shadowing. TranslateRunnable is a non-static inner class, so a field named mPhotoView must not collide with anything the enclosing PhotoView declares. If it did, the inner field would silently take precedence. It doesn't collide, and the runnable's own field wins anyway, which is what we want. I also need to leave ScaleRunnable's fields alone unless they share the issue. Any rename there should be a separate, deliberate step.

Since behaviour is unchanged, a test mostly needs to confirm nothing moved. Fitting a tall image should still anchor it at the top at view width. Fitting a short image should still centre it. A fling should still translate and then decelerate until it stops. Pinch should still reach the scale detector. After clear(), touch events should be ignored without crashing. A build plus the existing tests should be enough to cover all of this.